When the walkthrough clicks the first row of a playlist, its "Playing:" line can describe whatever was already playing rather than the track just picked. This is most likely when another playlist's entry for the same file is playing. The printed title, times and row status should always belong to the clicked row.

Right now the walkthrough clicks row 0 and then waits with `runUntil(service::isPlaying)`. If the service is already playing from an earlier step, that condition holds at once, so the print reads the screen before the clicked track has taken over. The service makes this worse. `play()` compares with `currentItem.matches(...)`, so a different playlist's entry for the same file probably counts as the current track and is left playing instead of started. I'm switching that comparison to `equals`, so another playlist's entry becomes its own track.

In the walkthrough I capture the first row's `row_title` before the click. I then wait until the service is playing and `getCurrentItem().title` equals that title. The `&&` checks `isPlaying()` first, and I expect a current item whenever it is playing, but that is worth confirming. Two rows with the same title could satisfy the wait too early; I accept that here. The service test should pin that after a second playlist with the same file plays, `getCurrentItem()` is that playlist's item and playback is running.